The test helper for the property pages carries its own way of starting the app with a modified sample database. It duplicates what the shared app-start helper already does: building the sample, setting CInit's activity and context, logging in as the Bezirksmeister and settling. The two copies can drift apart, and tests start the app through two different entry points. Starting behind the licence screen with optional SQL applied to the sample database should be available from the shared starting helper, so every test uses one path.

Today PropertyPages.start(String... sql) falls back to AppStart.behindLicense() when no SQL is given. Otherwise it builds the sample database itself, opens it read-write, runs each statement, and then repeats the rest of behindLicense by hand. That means calling AppStart.start(), setting CInit.mMainActivity and mDisplayContext, logging in with "meister", feeding the login result back to MainActivity, and calling AppStart.settle(). The only thing PropertyPages adds is the SQL step, yet it copies the whole sequence to get it.

The SQL step belongs where the sample database is built. I'll give AppStart.startWithSample a varargs of SQL and run the statements right after SampleDatabase.build, before start(). behindLicense gets the same varargs and passes it through. A call with no arguments then behaves as it does today, because the loop simply does nothing, so the empty-array special case goes away. I prefer this to having behindLicense call into PropertyPages: the database is AppStart's business, and other tests can probably use the hook too.

After that, PropertyPages.start is deleted along with the imports only it used: shadowOf, SQLiteDatabase, CInit, SampleDatabase, RuntimeEnvironment and File. Callers switch to AppStart.behindLicense. That covers LueftungenTest, including its Berlin case, and InvoiceDocumentMemoPhotoTest. The existing tests are the check. The Berlin test has to still find the Lüftungen button detached, which proves the SQL runs before the app reads the database. The tests without SQL have to pass unchanged.